Selecting a storage volume in the recovery wizard is out of step with the rest of the wizard. The volume click handler still uses the old step names and button-refresh calls, while the surrounding screens have moved on. It should send supported and unsupported volumes to the right pages and refresh the wizard consistently.

Today the click listener does two things. When the list is collapsed, it fills the adapter, passes a WizardBackConfigurer to configureButtons and then calls invalidate. Otherwise it stores the selection, reads the volume back from the activity and calls showStep with WizardActivity.Companion.getScanStep() or getUnsupportedStep(), depending on isSupported(). Some other wizard pieces already call WizardPresenter.showStep$default with page getters on WizardActivity.defaultOptions. Examples are RootTestTask and RootCheckTask. This listener is left on the old naming and probably no longer lines up with the presenter.

I keep the same destinations under their page names. Scan becomes getScanTypePage. Unsupported becomes getFileTypesPage, which is also the page that DeepScanClickListener's getUnsupportedStep() call maps to. The false and 2 arguments stay as they are. For the expand branch I register the configurer through setOnNext and apply it at once with invokeOnNext, rather than keeping the configureButtons and invalidate pair. A test should check that a supported volume lands on the scan type page and an unsupported one on the file types page. It should also check that expanding the list applies the configurer straight away. Any other callers of the old step getters still need a look.